The network layer's error factory, DTONetworkError.of, is called with a different set of argument names in almost every server class: some pass debug, others rawMessage, code, http_code, request_id, rawRequestID or rawHttpStatusCode. The rate limiter's 429 hook has the same problem with how it names the response body. This makes calls hard to read, easy to get wrong and noisy to review. I want one naming used everywhere (type, requestId, statusCode, message), and the 429 hook taking the body under a single clear name. Error behaviour must not change.

In ServerMessages, every failure path builds its error through DTONetworkError.of. The error type is passed positionally, then requestId and statusCode by name, and the human-readable text under debug. That text is either errorMessage or, when decoding a 2xx body fails, the exception's message. The two catch-all branches at the bottom also pass e.message as debug, and those calls carry no request id or status code. The 429 branch first hands the raw body to InterceptorRateLimit.onTooManyRequests under the name rawBody and then returns a TOO_MANY_REQUESTS error.

The problem is that no single vocabulary exists. ServerSignedURL uses errorType, code and rawMessage. ServerMembers uses error, request_id and http_code. Another server class uses rawRequestID, rawHttpStatusCode and rawErrorMessage. This file uses debug. All of them describe the same three pieces of data. The factory and the rate-limit hook are being settled on type, requestId, statusCode and message, and on responseBody for the 429 body. Every call site has to follow, and in this file that means two things. Every debug becomes message, and rawBody in both 429 branches becomes responseBody. The first argument is positional, so the type needs no change here, and requestId and statusCode already match.

I could keep debug as a deprecated alias in the factory, or add overloads so the old call sites still compile. That would leave the inconsistency in place and only hide it. Kotlin named arguments are checked at compile time, so a clean rename is the better tool: any call site I miss fails the build instead of quietly doing something different. For the same reason I'm not switching these calls to positional arguments. With several optional parameters of similar types, named arguments are what keep requestId and message from being swapped.

Behaviour has to stay exactly as it is. The rethrow of CancellationException must still come before the generic Exception catch, or structured cancellation breaks. The bare SerializationException catch still produces a SERIALIZATION error with no message at all, and I'm leaving it that way. The final catch still keeps only the exception message, with no request id or status code. The status mapping is unchanged: 401, 409, 408, 413, 422, 429, the 500..599 range and the else branch map to the same types as before. The 429 path must still call the rate limiter before returning, so later requests can react. This file has two request functions, one written in compact single-line form and one expanded, and both need identical edits so they don't drift apart.

Other callers still need a look. Every remaining use of DTONetworkError.of and onTooManyRequests across the project has to move to the new names, or the build breaks. The sibling server classes are being updated alongside this one. In ServerSignedURL the request map is also becoming Map<String, Any?>, and the parameters helper's argument is being renamed to params. Any test helpers or fakes that build DTONetworkError by name probably need the same rename.

A test should confirm that nothing observable moved. For each handled status code, a stubbed response should yield the expected ErrorType, with requestId, statusCode and message filled from the response. A malformed 2xx body should give SERIALIZATION carrying the exception text in message. A thrown generic exception should give UNKNOWN with its message and no status. A 429 should hand the exact raw body to the rate limiter before the error is returned. Cancellation should still propagate rather than turn into an error result.